The hot-question test in the Q&A suite only passes if the newly asked question happens to land on the first page of the hot list. That depends on whatever the shared store already holds, so the test is fragile. The test also never checks that the hot list's footer loads the next page. It should make the new question reliably the hottest, then confirm that "load more" appends exactly the page the server returns.

Right now the test asks a question with one user, has a second user answer it, pads the store to at least 14 posts with filler questions, and then looks for the hot question's row and its answerer's avatar. Nothing makes sure the new post outranks the posts already in the store, and other tests write to that store too. Instead of trusting the order, I compute the current maximum heat while holding the store's lock. I take each post's likedBy size and add, for every comment on it, one plus that comment's likes. Then I add that many likes to the hot post, each from a fresh user so none are deduplicated, through the comment/like endpoint with the post id as commentId. I still need to confirm that this endpoint raises the post's heat under the server's ranking. Copying the server's formula into the test costs a little, but it means no ranking code has to be exposed.

For paging, the expected row count is the number of rows on the first page plus whatever hotList.json returns for pageSize 12 with fromId set to the last id on that page. I ask the server myself rather than hardcoding a count. After clicking the footer, I wait until the row count matches and the footer no longer reads "正在加载", so the test fails if the load hangs or appends the wrong number of rows.